In the alarm notification code of AlarmPlayingService, the local variable that holds the "Cancel Alarm" action's pending intent is named `stopService`. The name reads like a call that stops the service, not a PendingIntent, so it confuses anyone reading the notification setup. Give it a name that says what it holds. Behaviour must stay exactly the same.

The service builds an intent with `stopAction` and wraps it with `PendingIntent.getService` using request code 0 and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. The result is stored in a local called `stopService`, and that local is passed to `addAction` for the "Cancel Alarm" button. The name clashes with what a reader expects from `stopService`, which is the Service method for stopping a service. Someone skimming the code could think the service is being stopped there. The other pending intents in this method are called `itempendingIntent` and `itempendingIntent2`, so naming this one `stopPendingIntent` makes the kind of object clear and ties it to the stop action.

This is a pure rename inside one method, so the scope is small. Only the declaration, the assignment and the `addAction` call use the local here. I should still check the rest of the method in case it uses the name again. The flags, request code, intent and action label stay as they are. Nothing here changes runtime behaviour, so no new test is needed. The existing notification tests should keep passing as long as the action still fires the stop intent.